The order detail screen no longer fits the view model it runs on. OrderViewModel now depends on OrderUseCase, OrderCheckoutUseCase2 and an EventDispatcher, and results come as the generic app.model2.Result. The order-loading coroutine still expects the old untyped Result, the old request params and the old way of building events and models. The load path needs to work against these types again. Loading an order must send the same events in the same order and produce the same OrderModel. The repeat-order path is being moved over in the same way, and the two should stay consistent.

Today loadOrderDetail sends Back and then Cancel. It calls orderRepository with OrderUseCase.Params(id = orderId) and collects with a FlowCollector over the untyped model.Result. Every emission first sends Empty. On Result.Success it casts value.value to Order and builds an OrderModel with named arguments, mapping Notice subtypes to the status objects. It then launches the update through with(UpdateOrderCoroutine) { viewModel.updateOrder(orderModel) }. After that it sends ShowInvoice or Error, ShowDeliveryDate or Refresh, ShowTracking or Done, and, when a billing address is present, ShowBillingInfo or Retry. Without one it sends Loading.

The cause is the move to the new domain layer. OrderViewModel now extends BaseViewModel<OrderDetailEvent> and exposes orderRepository as an OrderUseCase. Its state becomes a nullable OrderModel instead of lateinit. Result now lives in app.model2 and is generic, so the collector has to be a FlowCollector<Result<Order>>. The use case takes OrderUseCase.GetOrderParams(orderId) rather than Params(id = …). The object events are reached through INSTANCE, and so are PendingStatus, SentStatus and the other fixed statuses. The form is unusual, but it matches how the repeat-order collector is being rewritten in the same change, so I follow it there too.

For constructors I switch OrderModel, OrderModelAddress and OrderModelProduct to positional arguments, matching how the sibling collector now builds Item, CartItem and RepeatPurchase. Positional calls have a real cost: nothing catches two swapped strings. OrderModelProduct is the trap, because price comes second, right after sku, and before imageUrl, brand, name, category and quantity. I need to check each constructor's parameter order against its declaration. That applies most to OrderModel, with its long run of string fields. mapProducts now returns an ArrayList built with arrayListOf. I should confirm that OrderModel's products parameter accepts that type.

The update step changes shape. UpdateOrderCoroutine is now built with the view model, the model and a third argument I pass as null, and is driven with invokeSuspend(Unit). It still runs inside viewModel.scope.launch, so the collector does not wait for it. The comment says state is set before the launch, so later steps see it. That ordering must survive. I still need to look at what the third constructor argument means and make sure null is acceptable there.

Behaviour should otherwise stay exactly as it is. Non-success results send only Empty and leave the previous state alone. An unknown Notice falls back to CustomStatus(""). Null addresses map to empty strings in every field. A missing quantity becomes 0, and imageUrl is null when a product has no images. The value.value as Order cast is now redundant given the typed Result, but it is harmless, so I leave it. Invoice, delivery-date and tracking checks depend on isNotEmpty, so an empty string takes the fallback event rather than crashing.

A test should drive OrderViewModel through the real use case against the stub server. The new profile test already wires OrderViewModel and OrderDetailEvent, so that is probably the place. It should assert that Back, Cancel and Empty come in that order, followed by the per-field events. It should check that a product's sku, price and image land in the right OrderModelProduct fields, and cover the status mapping plus the with-billing and without-billing branches.